The test that covers changing the avatar from My Profile opens the profile screen on its own, with no way to get back. It never checks the home screen after the change. So we cannot tell whether the avatar in the home header really shows the new photo once the user comes back through the side menu. That round trip is what users do, and it is where a stale or badly drawn avatar would appear. The test should walk the real path, starting from home, going into the profile by tapping the header avatar, changing the photo, returning home through the menu, and then confirming the home avatar shows the new image inside its round frame.

Right now myProfileShowsOwnSharesAndChangesTheAvatar logs in with login, builds a MyProfileActivity directly from the account's user info and the menu-entry extras, and checks that the feed has Erin's note. It then checks that the stored user's pic changes and matches the account manager's copy. That covers the data, but not the path the user takes or what the home header draws afterwards. The profile is normally hosted inside MainActivity through its LocalActivityManager, so opening it by itself skips the navigation code.

I'll start from loginToMain, uncover the home view, keep a reference to R.id.home_avatar, and tap it. I then feed the started intent back into the controller with c.newIntent(awaitStarted(MainActivity.class)) and take the MyProfileActivity from getCurrentActivity(). The feed and avatar-change assertions stay as they are. After that, slideHome opens the menu, I tap go_to_home in the "left" activity, and I route the intent through newIntent again. I hold on to the same avatar view because the home screen is probably kept and reused rather than recreated. If it is recreated instead, that reference would go stale, so this needs a look.

For the visual check I'd rather not compare drawable instances, because the photo is wrapped in a round frame. So I draw the view into an ARGB_8888 bitmap the size of the avatar and test the centre pixel, which sits inside the frame. I expect the picked image to be mostly green, so the check is green above 200 with red and blue below 60. I wrap it in await because the image loads asynchronously. The new code needs Bitmap and Canvas imported.